The selection menu should move to align with the anchor's left edge only when, at its default centred position, its right side would run off the screen. Today it flips only once the anchor's own right edge leaves the screen. A menu that overflows only partly is left clipped, which makes its options hard to reach.

In LHSelectionMenuView, finalXOffset defaults to anchorView.width - menuWidth / 2, which centres the menu on the anchor's right edge. The overflow check should test where the menu's right edge ends up, but it subtracts the full menuWidth and then adds it back. The two cancel, so the test reduces to anchorX + anchorView.width > screenWidth. The existing comment even says so. As a result, a menu whose right half sticks past the screen is never moved to offset 0 while the anchor's right edge stays on screen.

I'll use the same offset inside the condition, anchorX + anchorView.width - menuWidth / 2 + menuWidth > screenWidth, so the check matches finalXOffset exactly. I'll also rewrite the comment to describe that. The 16dp left-margin step that follows stays where it is. A test should pin down three cases. An anchor whose right edge is on screen but whose centred menu overflows should now give offset 0. A case with ample room should keep the centred offset. The boundary where the menu's right edge lands exactly on screenWidth should not flip, because the comparison is strictly greater-than.